View-model coroutines across the app pick their background dispatcher through a project wrapper whose members go by several spellings (IO, io, background). We want every one of these launches, including the comment dislike toggle, to use the standard coroutines IO dispatcher, so one convention holds everywhere.

In CommentMenuAction, choosing "dislike" on a comment casts extraData to TreeNode4. It then launches CommentDislikeToggler(comment, vm).toggle() in vm.viewModelScope on AppDispatchers.IO, and goes on to read the comment's UI model without waiting. The other call sites do the same thing with AppDispatchers.IO, AppDispatchers.io or AppDispatchers.background. Those names hide what each one actually is, and they make the pattern hard to keep consistent. Switching to kotlinx.coroutines.Dispatchers.IO states the intent plainly. I still need to check what AppDispatchers.IO currently resolves to, in case it is backed by a custom executor or thread count that the toggle depends on.

The toggle still runs off the main thread inside viewModelScope, so it is still cancelled when the view model is cleared, and the existing comment above it stays accurate. The file needs a Dispatchers import. The other launch sites need the same switch. Whether the AppDispatchers object can then be dropped depends on whether anything else still uses it. A test should show that the dislike toggle runs off the main thread and stops when the view model is cleared.